On the manage-power screen, a manager opens the review dialog for a pending level request. If the screen turns, or the activity is otherwise re-created while that dialog is open, the app probably fails instead of recovering. The dialog cannot be rebuilt on its own: it needs the request, a listener and a context that only the screen provides. After a turn, the dialog should simply be gone. The list should show the request again, and the manager should be able to reopen the review and pass it as usual, with the status updated and the "已通过" toast shown.

Today the member test reaches ManagePowerActivity through the `open` helper. It waits for the single request row, clicks `tv_review_check`, checks that the dialog shows the member's nickname, "当前级别：普通会员" and "申请级别：白银会员", and then passes the request. Nothing in it re-creates the activity while the "ReviewDialog" fragment is showing. That is exactly the path I expect to break. When the fragment manager restores a dialog fragment after a configuration change, it instantiates it through a public no-argument constructor. ReviewDialog only has the constructor that takes a ReviewItemBean, a ReviewListener and a Context, so restoring it probably throws.

One option is to make the dialog restorable by moving the bean into arguments. But the listener is a callback into the activity, and the context belongs to the old instance. Neither can be carried across re-creation in a clean way. Closing the dialog is the simpler and more honest outcome, because the manager can tap the row again. So I give ReviewDialog an empty public constructor, documented as the one the system uses. The closing itself should happen in BaseDialog, as that constructor's comment says. I still need to look at BaseDialog to confirm it dismisses a dialog that was re-created without its data, rather than letting it show empty fields or fail on a null listener.

On the test side, I can't use `open` any more, because I need the controller. I click `tv_right` on MyLevelActivity, take the next started intent, and build ManagePowerActivity with `Robolectric.buildActivity(...).setup()`. The wait-for-row, single-item and click-to-open steps are now needed twice, so I pull them into a private `review` helper that returns the dialog. The first dialog keeps the existing text checks. Then `controller.recreate()` gives the turned activity.

After the turn, the test should confirm that `findFragmentByTag("ReviewDialog")` returns null, so the dialog really is gone and not silently restored. It should also confirm that the list reloads: the `review` helper waits for the row again on the new instance. Finally, passing through the reopened dialog must still produce "已通过" and set the review status to 1. This shows that the new instance's listener is wired correctly and not left over from the old one.